The sticker store detail screen no longer matches the project after the recent package and layout rework. Its layout now names the download button and the included loading bar differently. The loading placeholder is now a shimmer-style view. The toolbar library's resources live under a new package. As a result the activity refers to views, methods and resources that no longer exist, and the screen cannot be built or shown. The screen should work as before: a download button whose label and enabled state follow the pack's status, a loading placeholder that stops and fades out when details arrive, and the default cover placeholder.

Today the activity reaches the download button through `binding.addStickerButton` in eight places: the state-driven label logic, `setupDownloadButton`, and the enabled toggles. It hides the loading placeholder through `binding.includeBar.loadingView.stopLoading()`. It takes the cover placeholder drawable from `com.chenghangnet.fjalyhjy.R`. After the rework, none of these names line up with the layouts or libraries any more. The button id is probably now `add_sticker`, which is the same id the store list adapter uses for its row button. The included bar's id is probably now `include`. The loading view is probably a shimmer layout, which is stopped with `stopShimmer()` rather than a custom `stopLoading()`. The emojitoolbar drawable now lives in the `com.belvinex.library.chattoolbar` R class.

I could rename the layout ids back to the old names so the activity compiles untouched. That would split the naming from the list row, though, which already uses `add_sticker`. It would also do nothing about the loading view's type or the moved library package. So I'll update the activity to use the new generated binding names, `binding.addSticker` and `binding.include.loadingView`. I'll call `stopShimmer()` and point both placeholder arguments of the cover `ImageLoader.load` call at the new library R class.

The behaviour stays the same. For state 0, the button shows `member_free` when the pack is members-only and review mode is off, and `download` otherwise, and it is enabled. State 1 shows `already_download` and state 2 shows `downloading`, both disabled. In `bindPackDetail` the loading view is stopped, set to GONE and given the 400 ms fade. After that `rootLay` is shown and the icon, cover, title and description are bound. The click listener still routes to `onDownloadButtonClick`. I still need to check the rest of this file and any other screens for leftover `addStickerButton`, `includeBar` or old-package R references. I also need to confirm that the loading view in the included layout really is a shimmer type, so that `stopShimmer` resolves.

A test should cover each download state. For state 0 it should check both review-mode outcomes, and for each state it should pin the button text and enabled flag. It should check that the loading view is GONE after `bindPackDetail` and that the root layout is visible. It should also confirm that tapping the button still triggers the download handler.